The overseas account screens (forgot password, reset password, email sign-up) each handle system-bar and safe-area insets through their own helper. The result is inconsistent edge-to-edge layout. All of these screens should lay out their content under the system bars in one consistent, themed way.

Today the reset-password fragment passes its fragment view and the overseasResetContent view to UiSafeAreaWrapperAdapter.bindRootView. The forgot-password fragment calls ContentLayoutHelper.adjust, and the sign-up fragment calls ViewInsets.attach. Each takes the same pair of views: the fragment root and the content container that needs padding. Three separate helpers for one job are probably why the flows don't match when they sit under the system bars. Keeping one of the old helpers and pointing the others at it would still leave a name tied to only one screen. I'd rather route all three through a single EdgeToEdgeManager.applyEdgeToEdgeThemed(view, content) call. Because the arguments line up, each call site is a one-line swap plus an import change.

The shared manager still needs to be in place elsewhere. While I'm in the sign-up fragment I'm also aligning its validator and auth-policy calls with the current names. Those other call sites should be checked too. A test should confirm that each screen's content container gets top and bottom inset padding under both light and dark themes, and that rotating the device doesn't stack the padding twice.